The movie-mode event command and other callers read link data from PlaybackController through placeholder accessors such as getInfoD, getInfoF and getGenre, plus media-style names like getTitle, getAlbum, getArtist and getDuration. None of these say what the value actually is: event type, event name, share text, tweet text, Facebook link, start time or resource ids. That makes the dispatch logic hard to read and easy to misuse. The accessors and their callers should use names that match the navigator fields they expose, with behaviour left exactly as it is.

Today GoMovieModeEventCommand branches on PlaybackController.instance.getInfoD(). If that value is below 2, it starts the analytics name from getGenre(). Otherwise it uses the resource entry name of getInfoF(). It then switches on the same value. Type 1 plays the animated previs video when info F is 4. For other values it sets slot Y and logs "fxs0" plus the number. Type 2 sets the gallery position, type 3 the storyboard string, type 6 the model string. Types 4 and 5 set the video and trim the name to the text after "inapp_". The getters return navigator fields like eventType and eventName, so the names getInfoD and getGenre are simply misleading.

The need is readability, not a bug fix. I'm renaming the accessors to match the navigator fields: getInfoD becomes getEventType and getGenre becomes getEventName. Likewise getTitle, getAlbum and getArtist become getShareMessage, getTweetText and getFacebookLink, and getDuration, which returns linkNavigator.timecode, becomes getStartTime. The matching setters get the same treatment. In this command, getInfoF becomes getImageCount. I'm renaming rather than wrapping the old getters in new ones. Keeping both sets would leave two vocabularies for the same fields, and the placeholder names would keep spreading.

Every call in the command keeps its argument position and order. That covers the comparison with 2, the check for 4 in case 1, the "fxs0" concatenation and the substring after "inapp_". So the command behaves the same. The comments in this method still talk about "info D" and "info F". They probably deserve a follow-up so they match the new names, though they don't affect behaviour. Other callers must move too. SMovieMode uses the tag-image switch, the thumb, text and tag resources, the photo background lookup by event name, and the timeline check on start time. Analytics uses the photo resource for section 3 shares. Any remaining users of the old names elsewhere still need a look, and the compiler will flag them.

Since this is a pure rename, the compile is the main check. A test should still pin down the dispatch for each event type. Types 0 and 1 should log the event name, and type 1 with a value other than 4 should log "fxs0" plus that value. Types 4 and 5 should log the suffix after "inapp_". The slot, gallery, storyboard, video and model setters should receive the same value they did before.